Comment like counts, dialog buttons, backgrounds and the night-mode mask look up colours with `Context.getColor`, which exists only from API 23. On older devices these screens can crash. Colour lookups should work on every supported Android version, with no change in how they look.

The like counter in `DetailCommentContentViewHolder` calls `itemContext.getColor(...)` and picks between `comment_liked_color` and `comment_unlike_color`. The same pattern shows up in `CommentViewHolder`, `CommentDetailViewHolder`, `AppCommentDialog`, `VideoCommentAdapter`, `VideoCommentDialogFragment`, `SettingsActivity` and the `NightMaskDelegate` companion. `Context.getColor(int)` was added in API 23, so below that it throws `NoSuchMethodError`. If the min SDK is lower, that is a crash waiting on older phones. Lint's NewApi check probably flags these calls too.

I'm switching every call to `ContextCompat.getColor(context, id)`. It uses the platform method where it exists and falls back to `Resources.getColor` on older versions. I prefer that to wrapping each site in an SDK check, since that would need the same fallback each time. The colour resource IDs and the liked/unliked choice stay exactly as they are. Only the lookup changes.

`NightMaskDelegate` is the site that matters most, because its `maskColor` is evaluated when the class is initialised. I'll search the rest of the project for leftover `getColor(` calls. A test should render a liked and an unliked comment and check the resolved text colours, and ideally run on a device below API 23.